On the order detail screen, if the first load fails (for example, there is no connection), the error view appears. When the user later leaves the app, comes back with the connection restored, and the order loads, the error view stays visible on top of the loaded order. A successful load should clear any earlier error so the user actually sees the order.

In MpOrderDetailActivity, the success path that receives the order detail hides the progress bar after a delay, binds the response through adapter.onBindOrderDetail and shows nextStepLayout when allowPaidMark is set. Nothing there touches viewBinding.errorView. So if an earlier failure made the error view visible, a later reload on return succeeds and fills in the content, but the error view is never reset and keeps covering the order. The simplest fix is to hide the error view in that success callback, just before the adapter bind. Whatever the load was triggered by (first open or reload on resume), a successful result means any error shown earlier no longer applies. I could instead hide it when a reload starts, but then a reload that fails again would have to bring it back, and I'd need to check the retry paths for that. Clearing it only on success is narrower and can't hide a real current failure.

The test should build the activity with the stub server stopped and wait for errorView to become VISIBLE. Then it restarts the server and reseeds the same order, checking that the order number matches. It drives the activity through pause, stop, restart, start and resume, waits for the "訂單編號：" text with that order number, and asserts that errorView is GONE. That pins down both that the order loads on return and that the stale error is cleared.